When Bluetooth Connect permission is already granted, the Bluetooth setup in the beacon module does nothing, so Bluetooth stays off and the flow stalls. Separately, the permission callback keeps firing on later, unrelated permission results. Setup should always move forward, and the callback should react only once.

The permission-result listener passed for the Connect request currently returns false, which keeps it registered. Its own comment says that is deliberate, but the effect is that later results, such as the location request, also reach it. It then re-runs its branch and may call requestPermissions() again. Returning true unregisters it after the first result it handles, so it can only act once. I need to check that nothing downstream relied on it catching those later results.

The second gap is the branch where Connect is already granted. There is no else for it, so nothing prompts the user to turn Bluetooth on. I'll launch ACTION_REQUEST_ENABLE with startActivityForResult and REQUEST_ENABLE_BT, so the existing onActivityResult handling carries the flow on. I prefer this to calling enable() directly, as the Q branch does, because the system prompt is the expected path here. getCurrentActivity() may return null, but the surrounding try/catch probably absorbs that; it still needs a look. A test should pin down that the granted case opens the enable request and that the listener does not fire twice.